The RecyclerView view holders still cast every findViewById result explicitly, for example (TextView), even though the call now infers its return type. Some holders also look up views into locals that are never used. This is lint noise and clutter. The holders should read cleanly and keep the same behaviour.

In AnnouncementHolder the constructor assigns titleText, bodyText and dateText by casting itemView.findViewById(...) to TextView. The same pattern appears in the bio and payment holders, including a CircledImageView cast. findViewById is generic in the SDK the project probably builds against, so the target field's type drives the inference and the casts are redundant. Elsewhere, holders such as KelasViewHolder and the MessageAdapter text and file holders look up views into locals that are never read: notif, layout, fileIcon and fileColor. The comment explaining that the root layout is not kept goes along with that cleanup.

I am dropping the casts rather than wrapping everything in a binding approach, because this is purely a tidy-up. Behaviour stays the same: with the casts gone, a layout mismatch still throws a ClassCastException on assignment. Removing the unused lookups only skips one or two tree searches each time a holder is created. I still need to confirm that the ConstraintLayout and ImageView imports stay in use elsewhere in MessageAdapter. A build plus an existing UI smoke test covers this; no new test is needed.